The login test suite does not yet check what happens when a push alarm arrives or what the application does when it starts. An SOS push should produce a high-priority notification with a readable title and text, and tapping it should open the app's launcher screen. With nobody logged in, the same push should produce nothing. On start, the app should switch dates to UTC, schedule its periodic alarm and create its folders. The existing new-token test also calls the messaging service directly and skips Firebase's real delivery path. These behaviours need tests so they do not silently break.

The current new-token test builds `FCMMessagingService` and calls `onNewToken("tokenN")` on it. That proves the method stores the token, but it skips the route Firebase actually takes: an intent with `FirebaseMessagingService.ACTION_NEW_TOKEN` and the token in `EXTRA_TOKEN`, handed to the service through a start command. I want the test to start the service with that intent and call `startCommand`. Then the base class does the dispatch and the test covers what the device does. The assertions stay as they are: the token lands in the "FCM" preferences and goes out as `pushToken` on the next login.

For push alarms I follow the same idea. I deliver a data message with `ACTION_MESSAGING_EVENT` and a JSON "message" extra that carries title, imei, nickname and trigger_date_time. I do not construct a RemoteMessage and call `onMessageReceived` myself. The test expects the service to hand the work to `FCMNotificationServiceO` as a job, pending under id 51. That is where Robolectric gets in the way. Its `ShadowJobSchedulerImpl` records the `JobInfo` but throws away the `JobWorkItem`, so the intent that carries the alarm is lost. To get around this I subclass the shadow, implement `enqueue(JobInfo, JobWorkItem)` to keep each work item in a static list, and pass through to super. I apply it only on the tests that need it, with `@Config(shadows = ...)`, bound to `android.app.JobSchedulerImpl` by class name because that class is not in the public SDK.

The system would normally run the job and JobIntentService would pass each work intent to `onHandleWork`. I reproduce that step myself. I build `FCMNotificationServiceO` and invoke `onHandleWork` through `ReflectionHelpers` with the kept work intent, since the method is probably not public. After that I check five things. The channel "yj_channel" exists with `IMPORTANCE_HIGH`. Notification 110 uses that channel. Its title is "SOS alarm". Its text reads "Family Car (358000000000011): SOS button pressed at 2024/05/17 16:30:15". Sending its content intent should start `Home_Help_activity`.

The logged-out case matters as much as the positive one. A push with no session should enqueue no work, leave job 51 absent, and post no notification. The work list is static, so the push helper clears it each time and earlier tests cannot leak items into later ones.

Application start gets its own test. The host should be a `BaseApplication`. `ShadowAlarmManager` should show a repeating alarm every `INTERVAL_FIFTEEN_MINUTES`, and its PendingIntent should target `AlarmReceiver`. The directories returned by `getDir()` and `getTrDir()` should exist. The UTC check needs care. Joda's default zone is process-wide and UTC may already be set from an earlier start, so asserting it once proves little. Instead I set the default to Asia/Taipei, call `app.onCreate()` again and assert it returns to UTC. Calling `onCreate` twice also schedules the alarm again, which is probably harmless, but I look only at the first scheduled alarm before that call.

This needs imports for the job scheduler, notification and alarm classes, Robolectric's `Config`, `Implements`, `Implementation`, `ShadowAlarmManager`, `ShadowJobScheduler` and `ReflectionHelpers`, plus `DateTimeZone`, `File` and the list types. I also move the `RunWith` import into order with the other junit imports. No production code changes. If any of these assertions fails, that points at the app code, not the test.